When a dynamic scene is sent to a controller through the overload of Command.setCommSetDataToControl that takes a reply count, the colour indices come out wrong. Index 1 and 3 become 0, and 6 becomes 4, so the controller stores the wrong colours. That overload should put each colour's full index in the low nibble, the same way the overload without a reply count does, so both paths program the controller the same way.

In the reply-count overload, each colour byte is built from the bean's enable flag, which sets 128, OR'd with `bean.index & 4`. Masking with 4 keeps only bit 2 of the index, so most indices collapse to 0 or 4. That is plainly a typo for a nibble mask. I'll change it to `bean.index & 0xF`, which probably matches what the other overload already does. I'm keeping the mask rather than passing the raw index, because the high bit carries the enable flag and an index above 15 must not spill into it. The enable bit and the byte layout stay as they are.

I'll extend the existing dynamic-scene-new test for device 43. After the save flow, I'll call the five-argument overload with three colours: index 1 enabled, 3 disabled and 6 enabled, with a reply count of 200. Then I'll read register 0xB6 from the simulated device. The bytes should be 0x81, 0x03 and 0x86. That covers both enabled and disabled colours, and indices whose bit 2 is clear (1 and 3) as well as one where it is set (6), so the old mask would fail on all three bytes. I should check that the simulator maps these colour bytes to positions 2 to 4 of that register.